The code that builds the key events list in ContentOrder fetches its header label through `fragment.c_(R.string.key_events)`, and it is unclear what `c_` means. Other files read strings with `getString` on the fragment. This call should read the same way, so the code is easy to follow and behaves as before.

In ContentOrder, once the contents are sorted with `compareUpdatedAt`, the code builds `KeyEventsComponent`s. If the list is non-empty, it makes a `KeyEventsHeaderComponent` from the fragment's context and a label taken from `fragment.c_(R.string.key_events)`. The name `c_` says nothing about what the call does. Fragments elsewhere are moving to readable names, for example `getString` in place of `c_`, `setArguments` in place of `g` and `addItemDecoration` in place of `a`. I'll use `fragment.getString(R.string.key_events)` here so this caller matches them.

This is a one-word change. The header, the row list and the start-slot handling stay as they are. Since `getString` needs the fragment attached, I'll check that the surrounding callback only runs while the fragment is attached. That requirement probably applied to `c_` as well. I should also search the project for any remaining `c_` callers. A test should confirm that the header shows the key events text when events exist and that nothing is added when the list is empty.